Callers that only use plain function-call syntax cannot reach the `dp` and `sp` extension properties on integers. The same conversions should also be callable as ordinary functions that take the value. That way these callers can get dimension values without rewriting their call form.

Right now the file offers line and point helpers like findYOnLine and findPointOnLineByY, and each has a `@JvmName`'d receiver variant. Dimensions are only reachable as `value.dp` and `value.sp`, and some callers need a function-call form instead. Other files in this batch make the same kind of addition for seconds, minutes, currency, capitalizedAscii, the Fir converters and asFile. So I want these wrappers to follow the same convention. I'll add top-level getDp(Int) and getSp(Int) that simply delegate to the existing properties.

I'm giving them `@JvmName("dpOf")` and `@JvmName("spOf")` because a function named getDp would probably clash on the JVM with the getter generated for the `dp` extension property. That is the same reason the duration file uses names like secondsOf.

The wrappers add no logic of their own, so I'm not adding any special handling. A test only has to check that getDp(n) equals n.dp and getSp(n) equals n.sp for a couple of values, including zero. I also still need to check that `dp` and `sp` resolve from this file without a new import.